Tapping the retry option on the route preview screen reaches into the navigation stack directly: it peeks at the top, reads the raw screens list size, and pops or pushes itself. This should go through the screen manager's abstraction, so that stack internals stay encapsulated and the existing replace-or-reload behaviour is preserved.

Today the case 1 branch of ClickAction calls screen.getNavStack(). It compares peek() to the screen and reads screens.size() straight off the stack's internal list. When the screen is on top and something sits below it, it pops and pushes a new RoutePreviewScreen for the same origin and destination; otherwise it calls restartLoading(). Touching the public list field ties this click handler to how the stack is stored.

I'll route every call through screen.getScreenManager() instead, using getTop(), getStackSize(), pop() and push(). The condition keeps the same meaning: this screen is the top one and the size is greater than 1. That way the single-screen case still reloads in place instead of emptying the stack. The other files need changing too: the screen must expose getScreenManager(), and the manager needs getTop() and getStackSize(). Any other getNavStack() callers probably need the same treatment, which still needs a look. Tests should cover three cases: a stack of two or more with this screen on top gets replaced, a single-screen stack calls restartLoading, and a screen that is not on top also reloads.